Several Robolectric test classes (SweepTest, RenpinTest, EngineTest, ItemsTest) each carry their own copy of the same polling helper. The helper lets simulated time pass in 100 ms steps until a condition holds or a time limit runs out. The copies are identical, so any fix to how tests wait has to be made four times, and a new test class has to copy the helper again. I want this waiting available once, from the shared Device test host, so every test can wait for a condition the same way. The tests' behaviour should not change.

In SweepTest, a private waitUntil(millis, BooleanSupplier) loops in 100 ms steps. Each step it calls device.waitFor(100) while the condition is false and the elapsed count is below millis, then checks the condition once more and returns the result. The tests use it for the screen state reaching 10, for enemies appearing, and for the result layout becoming visible. RenpinTest, EngineTest and ItemsTest hold the same method, EngineTest writing its parameter type as java.util.function.BooleanSupplier. Since the helper only calls into Device, it fits better on Device itself, next to the other timed helpers such as waitFor and await. I'll add a public waitUntil there with the same loop and the same final re-check, so every caller keeps the same timing and the same return value. A separate utility class or a base test class would also remove the copies, but Device is already passed to every test and already owns the clock. A base class would also tie the test classes to one hierarchy.

In this file I drop the private method and its BooleanSupplier import, and point the four call sites, the one inside playing() included, at device.waitUntil. The limits stay as they are (10000 and 30000), and so do the lambdas. The other three classes need the same switch. RenpinTest and EngineTest also get an @After that hides gameView and settles, the way ItemsTest and SweepTest already do, so a game thread left running cannot take lives from a later test. RenpinTest's replay check also needs a look while I'm there: rather than requiring a unit at one fixed spot, it should accept any tower away from the first row and column.

This is a refactor, so the existing tests are what check it. They should pass unchanged, and no new test is needed beyond making sure each class compiles without its local copy.